When authentication fails and a session renewal is needed, the player activity only finishes and reports the unauthorized result if a renewal activity was actually started. Otherwise it stays open with no player built. It should always close and report that result so the caller can react.

In handleAuthFailed, when needSessionRenew is true, the code looks up a private renew-session action, but only when this is a PrivateIntentHandleContext. It then tries startActivityWithPrivateAction and records whether that succeeded. setResult(ACTIVITY_RESULT_UNAUTHORIZED_ERROR) and finish() run only on success. So if the context isn't a PrivateIntentHandleContext, if the action string is empty, or if starting the activity fails, the activity is left open with nothing built and the caller never learns why.

The player is not built in any of these paths, so the unauthorized result belongs to the caller no matter what. I'll drop the success flag, still attempt the renewal where it applies, and then always set the result and finish. I'll keep the needSessionRenew guard. The false branch still does nothing here, and that probably needs a look elsewhere. A test should pin down that, for each of those three cases, the activity finishes with ACTIVITY_RESULT_UNAUTHORIZED_ERROR.